The click listener that copies quote text and shows a toast passes its toast duration as a bare 0 everywhere. That applies to every ClipboardCopier.copyAndToast call and to every "Thanks for Love This Status ❤" toast. A reader has to know or look up that 0 means a short toast, and a comment exists only to explain it. The wanted outcome is that each duration reads as the named Android short-toast duration, with comments to match. Toast length, messages and copy behaviour must stay exactly the same. The same cleanup runs across the sibling copy listeners so they stay consistent.

QuoteClickListener.onClick switches on an integer. Cases 0 through 22 each take the bt33 activity, fetch the "clipboard" system service, and cast it to ClipboardManager. Each then calls ClipboardCopier.copyAndToast with one of the activity's historyText fields, the activity, the Bengali "copied" message, and a literal 0. The mapping from case to field is not sequential: case 10 uses historyText1 and case 21 uses historyText2. Cases 23 through 28 and the default all show the same "Thanks for Love This Status ❤" toast through Toast.makeText with duration 0.

The problem is readability, not behaviour. A bare 0 says nothing about what it is. The code admits this in two places. A comment above the copy block says the trailing 0 is handed over as is. Another comment above the toast block explains that a duration of 0 is Toast.LENGTH_SHORT. Using the constant makes that second comment redundant and turns the first into a plain description.

I'll pass Toast.LENGTH_SHORT directly at every call site and leave each branch otherwise alone. Two alternatives come to mind. One is a local constant in this class. The other is collapsing the identical cases 23–28 into the default, which the existing comment invites. I'm passing on both. A local constant would just be another name for a framework constant that already exists. Merging cases would change the structure in a way a reviewer has to check, and the goal here is a change that can be checked line by line. The non-obvious field mapping is also a reason not to refactor the copy branches into a table right now.

Toast.LENGTH_SHORT is a compile-time int constant equal to 0. So the arguments reaching Toast.makeText and copyAndToast are identical, and the bytecode should be unchanged. copyAndToast's last parameter is presumably an int duration. If ClipboardCopier forwarded it anywhere that expects a different type, this would compile no differently than the literal 0 does. It still needs a quick look to confirm the parameter type. Toast must be imported in this file, and it probably already is, since makeText is used here. The Bengali message, the "clipboard" service key and the cast stay as they are. I'll update the comment above the copy block to name Toast.LENGTH_SHORT instead of "the trailing 0". I'll shorten the comment above the toast block so it only notes that cases 23–28 and the default do the same thing.

The same cleanup goes into the sibling listeners: SayingClickListener with ClipboardUtil, CopyStatusPageListener, and TertiaryCopyClickListener with CopyHelper.ClipboardUtil. Their comments also mention the trailing 0 and need the matching rewording. TertiaryCopyClickListener's comment says its branches must match the primary listener. So any listener still passing 0 should get the same treatment, and I'll search the project for remaining copyAndToast calls with a literal 0 duration.

As for tests, behaviour is meant to be identical, so a test should pin that down rather than anything new. For a few representative positions, such as 0, 10, 21, 22, 23 and an out-of-range value for the default, clicking should put the expected historyText content on the clipboard. It should also produce a toast with the Bengali message or the thanks message, and that toast's duration should equal Toast.LENGTH_SHORT. A Robolectric-style check of the latest toast's duration and text would cover this.